The calculator interactor no longer builds against the current user, user-location and order-data managers or the calculator package type model. It still calls the old getter-style accessors and passes the old argument names when it builds approximate package types. It needs to compile against these APIs and keep working as it does now: saving drafts with the user name, recommended rates, currencies, package type lists and user location must all behave the same.

Today the interactor reads the current user through `userManager.getUser()`, the user city through `userLocationManager.getUserCity()`, and order data through `cdekOrdersManager.getOrderData()`. It also builds `CalculatorPackageType.Approximate` with the named arguments `name` and `item`. Those collaborators probably expose `user`, `userCity` and `orderData` as properties now. The approximate package type probably takes `title` and `data`. The sibling callers I'm updating, such as the callback interactor, the shipping city view model and the drafts repository, already point that way. So this class is a compile fix, not a behaviour change.

I could add compatibility getter functions back onto the managers so that this file stays untouched. I'd rather not. That keeps two ways to reach the same state, and the other callers are moving to the property form anyway. Following the new shape at each call site is the smaller change and leaves one idiom in the code.

Behaviour must not shift. In the save path, the user name and update time are still written to the entity eagerly, before the Single is subscribed. A missing user still leaves `userName` null. `getRecommendedRates` still asks for the stored city or location with `false`. `userLocation` still forwards `granted` unchanged. For package types, the list still starts with the single Exactly entry, followed by one Approximate entry per item, with the same formatted string. Tests should pin down that the name is null when there is no user, that each Approximate entry carries the formatted title and the original package item as its data, and that the `false` flag and the `granted` flag reach the location manager unchanged.